The squid ammo projectile assumes that whatever it hits is a living creature. When it strikes something that is not, such as a dropped item, a minecart or a boat, the potion effects are applied through a cast that fails, and the hit throws an exception on the server instead of resolving. A hit on any entity should complete cleanly: living targets still get the effects, and every target still gets the upward lift.

In the server-side impact handler, when the hit has an entity and a shooter, the target takes 10 damage. If that damage lands and the target is no longer alive per func_70089_S, it gets the field_82731_v effect. After that, the other four effects are applied, and the target's field_70181_x is set to 1.3. Every effect call casts field_72308_g to EntityLivingBase without checking. That cast fails for any non-living entity. The first effect is a clear case: a non-living target that the damage destroys passes the "not alive" test and then reaches the cast.

I'll add an instanceof EntityLivingBase check to the condition for the death effect. I'll also wrap the four unconditional effects in one instanceof block. The lift assignment stays outside that block, because field_70181_x is on Entity and the comment already says the lift applies to any hit. Skipping effects for non-living targets is better than returning early, since an early return would also drop the lift and the damage. The no-shooter else branch probably has the same kind of cast and still needs a look. The smell projectile's impact handler casts the same way, so it gets the same guard.

A test should fire the ammo with a shooter at a non-living entity and check three things: no exception is thrown, the damage call still runs, and the entity's vertical motion becomes 1.3. Against a living mob, all four effects should still be applied. The death effect should be added only when the 10 damage lands and leaves the mob not alive.